When a view is asked to hide and then show, or show and then hide, in quick succession, it can end up in the wrong visibility state. The final visibility should always reflect the most recent request, whatever the ordering relative to posted work.

Right now postHide and postShow check the view's current visibility synchronously and return early if it already matches. Only otherwise do they post the change. Consider a visible view that gets postHide and then postShow before the queue runs. postHide sees VISIBLE and posts setInvisible. postShow also sees VISIBLE, still not hidden, so it returns without posting anything. The posted hide then runs and the view stays invisible, even though show was the last request. The check reads state that a pending runnable is about to change.

I'm moving the visibility check inside the posted block. Each request is then evaluated when it actually runs, in posting order, and the last one wins. The cost is one extra post even when nothing needs to change, which is cheap. A test should pin down hide followed by show, and show followed by hide, issued before the queue drains, and check that the final state matches the last call. It should also check that repeated identical calls stay idempotent.